The sales test suite checks existing slips in the list, but nothing tests raising a new sales slip the way a user does it: open the main screen's "+" drawer and pick "销售单". The form needs a customer, project, warehouse, a priced goods line and an approver, and it only saves after a confirmation. If any of that breaks, no test catches it. I want a test that follows that path from start to finish. It should check that committing with no customer is refused, and that the saved record has the right customer, project, total and goods.

The sales test class today drives lists and status changes. It uses AppRun helpers (shown, shows, click, waitFor, toast, choose) and a fake server whose tables can be read back, and it already has a pick helper that feeds a result Intent back into a form for a given view and request/result codes. What it lacks is a way into the forms that are only reachable from the "+" drawer on MainActivity. A sales slip created through that drawer has no coverage at all. The purchase request form is reached the same way, so I want the drawer entry to be reusable from the purchase tests too.

So I'll add a package-visible static helper, drawer(phone, entry). It builds MainActivity for a signed-in phone and clicks iv_add. It waits until the text entry exists and is shown, then taps it like a finger would and returns the next activity. Finding the entry by its visible text, rather than by a view id, keeps the test tied to what the user sees. It also lets PurchaseJobsTest open "采购申请" with the same call. Waiting for isShown matters, because the drawer probably animates in, and a tap before that would miss.

The test first commits the empty form and expects the toast "请选择客户", which pins the first validation. It then picks, through pick, a customer (id 7), a project (id 4), a warehouse (id 3), a goods entity with commodity_id 50, and an approver. The request/result codes passed to pick have to match what the form's onActivityResult expects. I'll need to confirm each pair against the activity, since a wrong pair would silently fill nothing. Price and quantity are typed into the first row of recycler_view_goods, 150 and 2. That row only exists after layout, so the goods pick must come first.

After commit, the test answers "保存" in the confirmation and waits for the form to finish. It then reads the first sale_slip row from the fake server. It asserts the customer_id and project_id, a sum_money of 300 (150 × 2, compared as a double), and that commodity_list carries commodity_id 50. The fake server probably needs to accept this endpoint and store the row in a sale_slip table; that still needs a look.